ObjectMessage bodies that arrive over the wire are deserialized whatever class they hold, as long as it is on the classpath. Received bodies should only yield JDK or project classes. Any other class should make getObject fail with a JMSException rather than be instantiated.

Today ObjectMessageImpl.getObject opens an ObjectInputStream over the body bytes and calls readObject with no filter. Any serializable class on the classpath comes back. I want a per-stream ObjectInputFilter that allows java.**, javax.**, and com.zalneno.**, and rejects everything else. A JVM-wide filter set through a system property would also affect unrelated code in the process. Overriding resolveClass would need a subclass and hand-written matching. A rejected class makes readObject throw an InvalidClassException. I still need to check that getObject wraps that in a JMSException, as it probably does for its other read failures.

In MessageImplTest I extend the existing ObjectMessage round trip. The list of "one" strings must still come back, since java.util is allowed. I then set a junit ComparisonFailure as the body. It is serializable and sits on the test classpath, but it is neither a JDK nor a project class. After transfer, getObject on the received copy must throw JMSException.